In the friend search list, sending or undoing a friend request does not hold up when things go wrong. If a user adds a friend and the request fails, the row stays stuck as "pending", the friend stays stored locally, and the user is never told. If the user undoes two requests quickly, the first response can act on the wrong friend, so one row resets twice and the other never does. Each undo should affect only its own friend. A failed add should put the row back to its earlier state and tell the user.

Right now `cancelFriend` stores the friend's uid in the field `cancelFriendUid` and passes the shared `cancelFriendRequestListener` to `deleteFriendRequest`. When the response comes back, that listener reads the field, calls `updateFromMemory` with status 0, deletes the local record with `deleteFriendsByUid`, and redraws. The add path is optimistic. `addFriend` sets status 1 in memory, saves the friend, changes the stored status, then sends `createFriendRequest` with `addFriendRequestListener`. On success that listener only logs the "m_evlaria_event_friend_requested" event, and its error callback is empty. The cancel listener's error callback is empty too.

The undo bug comes from the shared mutable field. A second cancel issued before the first response arrives overwrites `cancelFriendUid`, so both responses act on the second uid. The add bug comes from the empty error callback. The optimistic state is never undone, so memory and local storage claim a request that the server never recorded.

I could keep the field and turn it into a queue or a map keyed by request, but that only rebuilds per-request state by hand. An anonymous listener that captures a final `uid` for each call is simpler and cannot get mixed up. So `cancelFriend` creates its own listener, and the shared cancel listener and the field go away. For add, I wrap the call the same way. On success it delegates to `addFriendRequestListener.onResponse`, so the event logging stays in one place. On error it reverts memory to 0, removes the local record with `deleteFriendsByUid`, redraws, and shows `DialogDisplayer.alertUnexpectedError()`. That needs a new import. I should check that `alertUnexpectedError` can be called from a Volley callback, which probably runs on the main thread. A failed cancel now shows the same alert. Its row and local record are left alone, since nothing was changed up front. The doc comment on `addFriend` also needs updating so it describes the revert and no longer says the pending state survives a failure.

There are edge cases. Deleting on add failure removes the whole local friend record, which fits because `addFriend` just saved it. If a record existed before for another reason, though, it is lost, and that is worth a look. A late error for an add the user has since cancelled would reset status to 0 again, which is harmless. The adapter is captured by each listener until its response arrives, as it already was through the field-based listener.

Tests should cover three things. First, two overlapping cancels with responses in either order each reset their own uid and delete their own record. Second, a failed add returns the row to status 0, removes the local friend, redraws, and shows the alert. Third, a successful add still logs the event and keeps status 1.